In the thumb message list, scrolling to the bottom can request the same next page again while the earlier request is still running. That happens whenever the response takes longer than one second. It can cause duplicate rows, or a wrong "no more" result. Only one next-page load should be in progress at a time.

Today onScrollToBottom relies only on a one-second throttle based on lastHandleScrollToBottomTime. It then calls syncData with requestPage + 1. requestPage only advances in the success callback, and only when rows were added. So if a request takes longer than a second, another bottom scroll fires the same page again. Two responses for the same page can then append duplicate rows, or one of them can see an unchanged size and conclude there is nothing more. The throttle limits how often requests start, but it does not track whether one is still running.

I'll add an in-flight flag and check it next to the time check. It is set just before syncData and cleared at the start of both the success callback and the failure callback. Clearing it on failure matters, or paging would stay stuck after one error. I'm not raising the time window, because no fixed interval can cover every slow response. A test should trigger a second bottom scroll more than a second after the first while the first load is still pending, and assert that syncData is called only once. It should also check that paging works again after a failure.